The notes screen still builds its folder switcher from the old folder repository and remembers the chosen folder by its display name. Notes now belong to accounts, so the switcher should list the user's accounts and remember the selection by account id, which stays stable when names repeat or change. The note list screen has also taken on a new calling shape, with different callbacks and no refresh key, so the navigation has to be wired to it again. The navigation entry point must also be reachable from the other parts of the main activity's file-level class.

Right now NotesNavigation collects graph.folderRepository.folders() and treats each entry's name as its identity. It uses the name to restore the saved selection on first load, to fall back to the first entry when the saved one has gone, and to work out currentFolder. It then calls NoteListScreen with named arguments, including a refreshKey, onOpenSettings and onShare. The function is private, and the file has no file-level JVM annotations.

Sync now works per account. The pull logic keys notes and collection etags on accountId, so a folder name is the wrong identity for what the list shows. I'll switch the source to graph.accountRepository.observeAccounts() and compare on it.id throughout: in the restore LaunchedEffect, in the fallback to list.first(), and in currentFolder. I'm keeping the local names folders, selectedFolder and currentFolder to keep the edit small, even though they now hold accounts. selectedFolder is a rememberSaveable String, so an id fits as well as a name did. A name saved by an older state simply won't match any id, and the restore path then picks the first account. That is acceptable.

NoteListScreen is now called as a plain function. It takes its arguments in a fixed order and ends with the composer and a changed mask, the same way AppTheme now takes a Composer and an Int. So I pass currentComposer and 0 explicitly and order the lambdas as the screen expects: select, add, reconnect, accounts, bookmarks, open note, create note. I'll leave a short comment stating that order, because positional lambdas of similar types are easy to swap unnoticed. The existing callbacks go into the add and reconnect slots. The folder-picker lambda becomes the accounts entry. The create-note callback gains a leading nullable String, which I ignore, ahead of the title. The select callback needs an explicit String parameter.

There are edge cases. The screen now wants a non-null current account, so I pass currentFolder!!. I still need to confirm that this branch only runs once the accounts have loaded and at least one exists; otherwise an empty account list crashes here. The refresh key is no longer passed, yet listRefresh++ still runs after a note is created. I need to check that the list picks up new notes another way, probably from the observed data. NotesNavigation has to stop being private, and this file has to join the MainActivityKt multifile class with the theme file so the callers there resolve it. Both files need the JvmMultifileClass and JvmName pair, or the build reports a clash over the class name.

A test should pin down several things. The first emitted account list selects the first account's id when nothing was saved, and a saved id that still exists is kept. Deleting the selected account falls back to the first remaining one. Tapping each list action reaches the intended handler, which catches swapped positional slots. Creating a note opens the detail screen with the new-note flag set.